Tapping a menu opens the section screen under the menu's name, but the screen stays empty: none of the menu's sections, items or prices appear. Guests need to see each section with its items and prices so they can browse and order from that menu.

Today the onResponse callback in MenuSectionListFragment receives the MenuModel for the tapped menu. It checks for a 404, but it never hands the menu's contents to the recycler view, so nothing is listed. The body carries categories. Each category holds a section, and each section holds its own mMenuListItems. So I can build one flat list of rows in which each section is followed by its items, and pass that list to the adapter's SetItems. A category's depth tells me whether its section is top-level (depth 0), so I set mIsTopLevel from that, probably for styling. I guard against an unsuccessful response, a null body, null categories, a null section and a null item list, so a partial payload doesn't crash the screen.

The existing MenuSectionsTest already checks that the title shows "Breakfast" and not "All Day Dining". I'll extend it to assert that the rendered texts include section names ("Hot Breakfast", "Juices and Coffee"), items ("Eggs Benedict", "Flat White") and a price ("18.00"). That pins down both sections and items, with one price. The stub server's fixture probably needs to supply these values, which I still need to check.